HomeFragment, along with the base fragments and activities around it, marks nullness with annotations imported from `f.b.i0` and `f.b.j0`. Those names are unclear to readers and to tooling. The overridden lifecycle and adapter callbacks should use the standard AndroidX `@NonNull`/`@Nullable` annotations. That makes the nullness contract readable, keeps it aligned with the framework signatures, and lets lint and IDE inspections check it.

Right now HomeFragment imports `f.b.i0` and `f.b.j0` and puts `@i0` on the inflater in `onCreateView`, on the view in `onViewCreated`, and on the holder in `onViewRecycled`. It also puts `@j0` on the saved-state Bundle in `onViewCreated`. From how they are used, `i0` probably means non-null and `j0` nullable. That fits the AndroidX Fragment and RecyclerView signatures these methods override. I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I could change only the imports and leave the odd short names, but the point is readability, so the annotation names themselves have to change too.

None of this changes behavior at runtime. These are compile-time annotations, and the method bodies stay the same. I'll keep the `container` and `savedInstanceState` parameters of HomeFragment's `onCreateView` unannotated rather than tighten them here. The same mapping has to go through BaseFragment2 and the other activities and bindings that still import `f.b.*`, so the overrides match. Any leftover references to `f.b.i0` or `f.b.j0` elsewhere still need a look. There is nothing to unit-test, so the check is that the project compiles and lint reports no nullness mismatches on the overrides.